When a device screen offers its diagnosis for an offline device and the user accepts, the diagnosis screen can block while it waits for the web service to report the device's last online time. A slow server then freezes the UI instead of letting the screen come up. The diagnosis offered from a device screen should open at once, the same way the wall-furnace offline diagnosis already does, and still show its result message (for example the weak-signal notice) once the server answers. A regression test should cover this path.

In DeviceStatusDiagnosisProgramActivity, getLastTimeForMasterControl calls getLastTime directly and then builds the message. Which devices it passes depends on getIsMasterControl: 1, or 2 and 3 with the agent device when there is one. Those calls wait for the server. The method is reached from onCreate, deviceTimer and the handler, which all run on the main thread, so a slow SOAP reply holds up setup. I move the whole lookup into a Runnable on the existing threadPool. This keeps the activity's current threading style, so I don't need an AsyncTask or a new executor. The message still gets built from the returned bundle. A null bundle still gives the router/power-cut wording when fisrt is 1, and otherwise the server-timeout wording. The "1" marker still becomes null for the perf time and falls back to the perf time for the mast time. Whatever ends up touching views has to go back to the main thread, so I'll check that the dialog is posted there.

The test file already has a case for the wall-furnace route, where pressing btn_wall_diagnosis starts DeviceStatusForOfflineProgramActivity. I add a sibling test for the route offered by a device screen. It builds a device with the heater's MAC prefix, calls deviceScreen.goToDeviceStatusDiagnosisProgram, presses "前往", and captures the started DeviceStatusDiagnosisProgramActivity intent. It then asserts that setup finishes while the soap host is still held back. That needs a new import.

After that, the test idles until the dialog shows the weak-signal text "设备掉线时间小于1分钟，可能是设备所处网络信号太弱，请过几分钟再试". This proves the result still arrives once the service replies. It covers the path where fisrt is not 1 and the mast time is empty.